On the user info screen, typing an invalid mobile number into the mobile dialog and confirming shows an error toast but still overwrites the stored mobile. If the user then cancels, the label shows the old number while the invalid one gets saved on commit. A rejected entry should leave the saved mobile unchanged.

In UserInfoActivity, the confirm handler of the mobile dialog copies the trimmed text into the `mobile` field first. Only then does it call `ValidatorUtil.isMobile`. When the check fails it shows `hint_mobile_is_error` and returns without dismissing. By then the field already holds the bad value, while `tvMobile` still shows the old one. Cancelling keeps that mismatch, so the commit probably sends the invalid number. The fix is to validate a local `input` and assign `mobile` only after it passes, right before updating the label and dismissing. I could instead restore the old value on failure or on cancel, but that spreads the fix across handlers. Assigning only after validation keeps it to one place.

The test should pin down that the saved `Tel` matches what is shown. In UserInfoTest, the flow opens the mobile dialog, enters "12345" and presses 取消 before committing. It then asserts that the stored user's `Tel` is still "13800000001".